The reader test suites are hard to read. They pass bare magic numbers where named platform or project constants exist: the shared-preferences mode 0, "window_type" 2 for embedding in the host's view, and HTTP status 200. They also use one-letter names such as c, f, p, b and w. Make the tests self-explanatory, with behaviour unchanged, so that reviewers don't have to guess what these values mean.

In this test, `clear(Class<?> c, String name)` resets a static field by reflection, and the single letter doesn't say which class it refers to. `setting` writes to "tbs_settings" with a mode of 0. The embedded-open test puts 2 under "window_type". Both numbers are meaningful, but only if you already know them. I'll rename the parameter to `owner` and use `Context.MODE_PRIVATE`, which is also 0. The window type comes from the project's own `BootParam`. The helper in ReaderTestBase already documents it as window type 2, the embedded view, and `BootParam.WINDOW_TYPE_VIEW` should be that value. I need to confirm it really is 2, or the test would open a different window type. I prefer the library's constant over a local one so that the test can't drift from the code it exercises. Adding the imports for `Context` and `BootParam` is all that's needed.

The same patterns appear in ReaderTestBase, UpgradeDownloadTest (200 becomes `HttpURLConnection.HTTP_OK`, plus p, b and w), and MusicPlayerTest. I'll fix them consistently there, and also drop a redundant cast or paren where I see one. None of this changes behaviour. No new test is needed, and the existing suites passing unchanged is the check that matters.